The refund detail list decides each record's layout and binding with bare integers (1 through 11) in both the layout registration and the bind switch. The numbers say nothing about what kind of record they are: apply, refuse, price change, return, freight, success, cancel. Readers have to lean on comments to decode them, and a mistyped number fails silently. The order list adapter has the same problem. I want these record types referred to by meaningful names everywhere they are used. Every type must keep its current layout and binding behaviour.

Right now the adapter's constructor registers eleven record types with addItemType, and several share a layout. Types 1 and 3 go to item_refund_apply, 2 and 5 to item_refund_refuse, 8 and 9 to item_refund_return, and 7 and 10 to item_refund_success. Type 4 gets the price-modify layout, 6 the seller-detail layout and 11 the cancel layout. The convert method sets tv_refund_time for every record, then switches on getItemViewType() with literal case labels. Case 1 and case 3 set the apply title and the service phone with a dial listener. Cases 5 and 2 fill the refuse reason and title. Case 4 fills the modified price. Case 6 shows its return-detail inputs only when the record is the last one in mData. Cases 9 and 8 toggle ll_refund_return and ll_refund_freight_content. None of that logic is wrong. The problem is that every reader has to map numbers to meanings through the comments.

I plan to give each record type a named int constant on RefundDetailResponse.RefundRecordListEntity, because that is the entity whose type the adapter switches on. The names are APPLY, REFUSE, APPLYAGAIN, MODIFY, REFUSEAGAIN, AGREERETURNGOODS, AGREERETURNPRICE, RETURN, FREIGHT, SUCCESS and CANCEL. I will use them in both the registration and the switch. I could put the constants in the adapter or use an enum instead. An enum doesn't fit, because BaseMultiItemQuickAdapter keys layouts by int and the values come from the server. Keeping them on the entity puts the meaning next to the data the server sends. It also matches what I'm doing for OrderListBean, which gets WAITPAY, WAITSEND, WAITRECEIVE, WAITEVALUATE, SUCCESS, CLOSE and WAITREFUND in the order list adapter.

The mapping has to be exact, or layouts will shift quietly. The easy one to get wrong is 8 and 9. Type 9 shows the submitted freight number, so it becomes FREIGHT. Type 8 shows the return block, so it becomes RETURN. Type 5 is the second refusal, REFUSEAGAIN, and type 3 is the second application, APPLYAGAIN. Type 7 becomes AGREERETURNPRICE and 10 becomes SUCCESS; both still use the success layout. I'll keep the registration order as it is, since only the type-to-layout pairs matter.

Java needs case labels to be compile-time constants. So the new fields must be static final ints initialised with literals, not values computed at runtime, or the switch won't compile. That also gives a small safety net: if two constants in the switch ever end up with the same value, the compiler reports a duplicate case label. The addItemType calls get no such check, because a repeated key just overwrites the earlier layout. That is worth keeping in mind when I assign the values. The existing comments that list types by number (7, 10, 11; 8 and 9) still describe the same values, so they stay accurate, though they may read better in terms of names later.

Outside this file, the entity classes need the new constants declared, and the order list adapter switches to OrderListBean names the same way. Any other place that compares record or order types against literals probably deserves a look too, so that the numbers don't live in two places.

Since behaviour shouldn't change, a test should pin down the mapping rather than anything new. It should check that each constant equals the server code it replaces, that each type still inflates the same layout as before, and that convert still binds the same views for each type. That includes the last-position check for AGREERETURNGOODS and the visibility toggles for FREIGHT and RETURN.